When a batch interest bill is audited, the pre-batch bill entries are only marked as settled for the first pre-interest bill found for each interest bill. If an interest bill has several pre-interest bills, the other pre-batch entries stay unstamped, even across different pre-batch bills. Every matching pre-batch entry should be marked settled with the batch's bill number.

In writeBackIfmBatchBill, for each batch entry I look up the pre-interest bills sourced from its interest bill (preInstBills). Then I load the ifm_intbill_batch_pre bills with the filter and walk their entries. Today an entry is stamped with isinterest true and intsetnum set to the batch billno only when its intbillid equals the id of preInstBills.get(0). Any other pre-interest bill from the same source is ignored, so its rows in the pre-batch bills never get marked as settled. The Javadoc even says this: only entries matching the first bill are stamped.

I can widen the match so that an entry counts if its intbillid equals the id of any bill in preInstBills. A stream anyMatch is enough and leaves the loading and the loops as they are. I also update the Javadoc. Entries whose intbillid matches none of those ids must stay untouched. The test should cover an interest bill with two pre-interest bills whose entries sit on different pre-batch bills. Both should end up true/BIB-1, and an unrelated row should stay null/null.